The activities still use Butter Knife's old `@Bind` field annotation. That annotation was renamed to `@BindView` in newer releases, so the project cannot move to a current Butter Knife version. Every view-binding field across the activities needs to work with the newer library, with no change in behaviour.

CustomRoleActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its view fields: tvTips, etRoleName and tvSure. The `@OnClick` import stays, so the click handlers need no edit. Newer Butter Knife renames the field annotation to `BindView` with the same id argument. The fix is a one-for-one rename of the import and of each annotation. The view ids, field types and names all stay the same.

The same rename is needed in every activity that binds views. SafeProblemSetting, CareMenActivity, WXPayEntryActivity and the others all need it, because one leftover `@Bind` will break compilation once the dependency is bumped. The Gradle dependency version, and probably the annotation processor setup, still need a look. I should also check whether BaseActivity calls `ButterKnife.unbind`, which newer versions replace with an `Unbinder`. A successful build, plus opening this screen and confirming the three fields are non-null, will show the bindings still resolve.